The shared tagging helper that every module's AATaggingUtils calls, in loginmfe, promotions, dashboard, onboarding and others, has single-letter class and method names. Nobody can tell from a call site what a call returns or what it writes into the params map. The helper and its methods need names that state their purpose, with no change in tracking behaviour.

Each AATaggingUtils goes through cn.sharesdk.framework.j_2. j(context) returns the app language, which the doc comment on getTrackingPageName confirms and page names carry. r(...) builds a HashMap from the button name and value pairs. A, y and c are harder to read. They probably put one entry, a formatted entry or two entries into a map and then set extra params or hand back the AutoTaggingAnalyticsHelper. Because the names say nothing, wrappers like getDeviceInfo, getDeviceId and getTaggingSessionId end up returning the language, and a reader can't see that without opening the helper.

Adding intention-revealing wrappers in each module would duplicate the mapping and leave the opaque class as the real API. So I rename the helper class to FrameworkOutlines and each method to match what it does, and keep every argument list and return type identical. Every importer across the modules has to switch at once, including files I have not opened yet, or the build breaks. Tests should pin down that the behaviour stays the same. A button click still sets both the name and value keys, plus a page name where one is given, before trackButton runs. The hashed customerId still reaches the extra params.